In the location chooser opened from the edit-personal-info screen, a user can pick 中国, then 浙江, step back with the toolbar's back button to the country list, and then pick a country without provinces such as 日本. The saved profile should then hold only that country, with no province left over from the earlier pick. No test covers this back-and-reselect path today, so a stale province could slip into the saved location unnoticed.

The existing test in AccountLocationStartTest goes forward only. It signs in, opens the edit-personal-info link, picks a province and city, and checks that the layLocation row reads "浙江-杭州". Nothing covers a user who goes back up the levels and changes their mind. The chooser probably keeps the selection for each level, for example country, province and city. If choosing a new country does not clear what was chosen below it, a country with no provinces would be sent together with the province picked earlier. I still need to read the chooser to see exactly how it clears those fields. Since this is a test-only change, the test should confirm the behaviour the chooser is meant to have.

I write a new test in the same style: sign in with a fresh number, open the editor, tap layLocation, and take the next screen as the chooser. I find its ViewPager by type, tap 中国 and then 浙江, and wait until currentItem is 2. Then I find the toolbar's ImageButton and click it twice, which should bring the pager back to item 0. I click the real back control rather than setting the pager position, so the navigation path matches what a user does. Then I tap 日本. It has no provinces in the city database, so the choice should be sent at once.

The test asserts on the saved profile, not on the description text, because the displayed text might hide a province that is still stored. It waits for the chooser to finish, then checks that "country" is "392" and that the profile has no "province" key. For this check I need to import assertFalse. I pass the profile's toString as the failure message so any leftover field shows up when the test fails.